In the route's total-path list, the first walking step sometimes appears without its minutes. This happens when its row view is recycled from a transfer or exit row, because those rows hide their info line. Every walking step should always show its time, whatever row view it gets.

The getView method of DetailPathAdapter looks up typeIv, nameTv and infoTv on the view and then calls setImage and setContent. Transfer and exit rows hide detail_path_info_tv, and on the normal path nothing turns it back on. So when ListView recycles one of those views for a walk row, the walk's minutes are filled into a TextView that is still hidden. The simple fix is to make infoTv visible every time a row is bound, right after the lookup and before setContent runs. Rows that need it hidden can then hide it again. I prefer this to setting visibility in every branch of setContent, because a reset at a single point cannot miss a branch. I still need to confirm that the transfer and exit paths in setContent actually hide the view after this reset.

For the test, RouteTest builds view 2 of total_path_lv, the transfer row, and passes it as convertView when getting view 0, the first walk. It then asserts that detail_path_info_tv is VISIBLE.